Adding money to the cash drawer can fail when it carries forward an earlier balance. The step that logs the previous entry's date looks up the date column under a name that probably doesn't match the table. Carrying forward should finish cleanly, and the old rows should be retired.

In the carry-forward branch, the code sums the coin counts from cursor1 by fixed column position. It then logs the row's date with getColumnIndex("DATE_TIME"). After that it runs the UPDATE that turns every STATUS 'Y' row into 'U'. The drawer_cash date column is probably named date_time. If the lookup misses, it returns -1, and getString(-1) throws before the UPDATE runs. The new entry would then never be saved cleanly, and old 'Y' rows would stay live. I'll change the lookup to use the exact column name. I could instead switch to a positional index like the coin fields, but I'm not certain which position holds the date, and the named lookup reads more clearly. I could also drop the debug line, but the date is useful in the log.

DrawerWithDraw makes the same lookup before its 'W' update, so it needs the same fix. The schema's create statement still needs a check to confirm the exact spelling of the column. A test should add money when there is a 'Y' row from an earlier day. It should check that no exception is raised, that the summed coins carry over, and that the earlier rows end up with STATUS 'U'.